Colour blending is scattered across two helpers with different call names, ColorBlend.blend and ColorBlend.mix, used inconsistently across the launcher's views and compat utilities. We want a single colour utility with one blend entry point that every caller uses. The goal is less duplication, one place to change how blending works, and no visible difference in any rendered colour.

In MixedRowAdapter the loading placeholder paints a rounded background by blending controller.surfaceColor toward controller.onSurfaceColor at 0.08f, with a radius of 19.0f. It tints the small progress spinner's indeterminate drawable by blending onSurfaceColor toward accentColor at 0.18f. Both calls go through ColorBlend.blend. Other call sites, such as getTintedSurfaceColor and the dialog surface helper, use ColorBlend.mix with the same base, fraction, target argument order. That order suggests both names do the same thing under two spellings. Rather than keep an alias, I am moving every caller to ColorTools.blend and keeping each fraction and colour argument exactly as it is.

This file only needs its two call sites and its import switched. The null check on the indeterminate drawable stays. The risk is that blend and mix might not interpolate the same way, for example in how alpha is handled, so I still need to check the old implementations. A test should feed known colours and fractions, such as 0.05f, 0.08f, 0.18f and 0.2f, into ColorTools.blend and assert the output matches the old helpers exactly.